The predictions list adapter looks at predictions.pendingAction every time it builds or fills a row. When the screen moves on to another action while a list is still on screen, for example a save or a reload of groups, rows that scroll into view change style. A recycled view keeps its old layout but gets bound as the other row type, so the wrong widgets are looked up or rows look broken. The list should keep the row style it was made with for its whole life, whatever pendingAction later becomes.

Right now getView reads predictions.pendingAction in three places. It reads it when a fresh view is inflated, choosing viewscore_datarows for "GetResultsAndPred" and the button layout otherwise. It reads it again when deciding which findViewById path to bind. It reads it a third time in the "ShowGroupDetails" check inside the button branch. The existing comment admits that recycled views are reused without checking their layout and simply asks that pendingAction not switch while the adapter shows rows. Nothing enforces that. The background task reads pendingAction for actions like SavePredToCloud or GetGroupsView, probably while this list is still visible, so the rule is easy to break.

The simplest fix is to capture pendingAction once in the constructor into a final field and use only that field in getView. Then inflation and binding always agree, and a recycled view always has this adapter's layout. An alternative is to tag each view with its layout and re-inflate on mismatch, but that still lets one list flip styles mid-scroll, which nobody wants. A related change to GroupRowAdapter does the same thing with management.action, so this keeps the two adapters alike. I'll update the class doc and the recycling comment to say the style is fixed when the adapter is made.

The adapter still keeps the predictions reference; I should check whether click listeners read it elsewhere. A caller that wants a different style now has to build a new adapter, so it's worth a look at the places that reuse an existing adapter after changing pendingAction. A test should create the adapter with "GetResultsAndPred", then change predictions.pendingAction, and check that getView still returns and binds score rows, including when a convertView is passed in. A second case should do the same for "ShowGroupDetails" button rows.